Several things in the magazine reader break on real devices but pass the current Robolectric tests. A text module whose HTML holds `#` colours comes out cut short. A 360 module crashes when one of its images is missing from the cache, and its turning timer keeps running after it is initialised again. Pausing and resuming page audio leaves the player silent. The overview can linger after rotation. Spread modules can end up on the wrong half. An edition with empty fields does not read back from its string. These should be fixed, and the tests should behave like a device so the bugs cannot return.

The root problem is that the test setup is more forgiving than a device. Robolectric lets invalid image data decode to a bitmap, and it lets MediaPlayer skip its state rules unless told otherwise. WebView content loaded through loadData is never checked for where it ends. So I want each fix in the reader to come with an assertion that switches on the strict behaviour first. Otherwise the test passes whether or not the bug is there.

PDFText calls loadData with its generated HTML. On a device a `#` in that data, such as a colour in a style rule, is read as the start of a URL fragment, and everything after it is dropped. Switching to loadDataWithBaseURL with a null base avoids that. The test pins it by checking that the last loaded data ends with the closing paragraph, div, body and html. I check the end rather than the whole document because the end is what gets lost.

For PDFThreeSixtyOld I call ShadowBitmapFactory.setAllowInvalidImageData(false) and rewrite index.xml to add a third image pointing at a file that does not exist. decodeFile then returns null, as it does on a device. The loader has to skip null bitmaps instead of adding them to mImages. The same module also creates a fresh Timer every time it initialises, without cancelling the old one. I read mTimer by reflection, call initModule again, and wait for the field to change. Then I assert that scheduling on the first timer throws IllegalStateException, which is how a cancelled Timer behaves. While I am in that code, `(mMaxImageIndex+1) / 6` is integer division, so the frame period is calculated from a truncated value. Dividing by 6f fixes that.

OverlayView.playMediaPlayer(false) calls stop(). On a device a stopped player must be prepared again before start() works, so resuming stays silent, and the comment next to the call even argues the wrong way. I change it to pause() and correct the comment. The test sets InvalidStateBehavior.EMULATE so the shadow enforces the state rules, then plays, stops and plays again. The video check covers a module that ViewAnimation has hidden while it waits to be started. Once started it should reach alpha 1 and keep no animation. I still need to look at where that leftover animation is cleared.

Other edge cases. Page modules carry android_alternatePage, and it probably stays set after a spread layout. Resetting it to false while building the modules keeps a single-page overlay from pushing a module to the right half. The test builds a separate single-mode overlay for page 3 and checks the article's right edge stays within 320. An overlay whose core has no edition has a null mPage, and activatePage's log line dereferences it, so the log has to cope with null. The test expects no children in that case. Edition.fromString splits without a limit, so trailing empty Thumbnail and Publisher fields disappear. Passing -1 keeps them. getArticleById should call equals on the argument, because an article's ID can be null.

For the overview, a configuration change probably rebuilds the reader while the overview dialog has lost its state. After rotating with setQualifiers("+land") and configurationChange, the test asserts no fragment is tagged "overview". How the reader closes it still needs working out. I also add small checks for LazyLoadImage honouring sample size 4 (a 64-wide slide decodes to 16), PDFImage giving its row child the full 100 height, and CacheBase setSetting replacing an earlier value.